The view-binding classes for the room chat adapter holders, and several others across the app, still call a `binding.internal.ViewFinder` helper when they look up their views. We want every binding to use ButterKnife's own internal helpers instead, so the project relies on a single binding library. The lookups must behave as before: the same ids, types and field-name messages, and required views stay required.

Right now the `RvRoomChatAdapter$PropsHolder_ViewBinding` constructor calls the superclass constructor and stores the holder. It then uses `ViewFinder.findRequiredViewAsType` to fill `mTvGiftReceiver`, `mIvGift` and `mTvGiftCount` from `tv_gift_receiver`, `iv_gift` and `tv_gift_count`, and it reads the `dp_60` dimension into `mDp60`. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same arguments: view, id, description and class. For this file the change is just a new import and a new class name on those three calls, and the ids, descriptions, types and the `mDp60` read do not change. I'm keeping the per-call form, where I could have dropped the `ViewFinder` name some other way, so this file matches the sibling holders such as `GiftHasHeadHolder` and `PunishAcceptHolder`.

The same change applies to the other bindings. They are harder cases because some use `findViewAsType`, `bindView` or `bindOptionalView`. Those map to `Utils.findRequiredViewAsType`, or to `Utils.findOptionalViewAsType` with `View.class` for the optional layout group. I still need to check that nothing else imports `binding.internal` and that the build dependencies bring in ButterKnife. A test should inflate each holder's layout and check that the fields are non-null and of the right type. It should also check that a missing required id throws an error that names the field.